When an arena match starts, the room's screens close and the client also tells the server it has left the room. The battle the room starts then loses its room. The room should stay on the server through the battle. It should be left only when the player presses the room's back button to return to the square.

RoomController.destroy() pops up to 20 activities off the stack, destroys the view, and, whenever a view existed, calls ConnPool.getRoomHandler().reqRoomLeave(). destroy() is the generic teardown, so it also runs when the room hands off to a battle, not only when the player backs out. Every match therefore ends with a room leave, and the battle is probably left without the room it needs for its result and rewards. I'll drop the leave from destroy() along with the now-unused ConnPool import. I'll rewrite its doc comment to say the room stays on the server until the back button leaves it.

The leave has to move to the one place that truly means leaving: ArenaRoomView.back(). There it goes after any active matching is cancelled and before the controller is destroyed. Other room views that exit through destroy() probably need the same call, and that still needs a look. Tests should confirm that a battle started from the room runs to a single result with one set of rewards, and that the room is still held until back() is pressed.